For bean setters, the lookup of the backing field compares the field's type against the method's own type. That is the setter's return type, not the property type, so a setter whose field type is assignable to its parameter is wrongly treated as having no field. Setters should match on the type they set, and getters should keep working as they do.

Right now the field lookup in BeanMethodInfo fetches the FieldInfo for declaringClassName and fieldName. It accepts the field only when getProject().isAssignableFrom(type, fieldInfo.type) holds. Here `type` is the method's own type, which is right for a getter because its return type is the property type. For a setter it is the return type, usually void, so the check probably fails and the field counts as missing.

I'll compute a property type first. For setters it is the first parameter's type; for getters it stays `type`. I'll use that in the assignability check. Parameters look like a list of lists whose first element is the type name, so I take parameters.get(0).get(0) and cast it to String. That assumes a setter always has at least one parameter, which isSetter() probably guarantees, but I should check. I'll update the comment too. A test should show that a setter whose field type fits its parameter type finds its field, that a mismatched field is still treated as missing, and that getters behave as before.